Two things on the driver registration form are broken. First, pressing back shows the "not saved" confirmation, but answering Yes only closes the dialog: the form stays open and the driver is not returned to sign-in. Yes should close the form and bring back the sign-in screen. Second, the privacy link in the terms text under the form never uses the URL that the server settings provide, even after the app has started and stored those settings. It should point at the URL from the settings, so drivers see the operator's current policy.

The leave-form confirmation is built in RegisterActivity_Driver as an anonymous class. Its onYes calls dismiss(), sets exitConfirmed to true, then calls an unqualified onBackPressed(). Because the class is probably a Dialog subclass (it has its own dismiss), that call goes to the dialog's own onBackPressed rather than the activity's. The dialog is already dismissed, so nothing visible happens. The activity's back handling, which probably checks exitConfirmed before finishing and opening LoginActivity, never runs a second time. Qualifying the call as RegisterActivity_Driver.this.onBackPressed() sends it to the activity. That is the smallest fix and keeps the existing exitConfirmed flow, instead of copying the finish-and-open-sign-in logic into the dialog.

The privacy link has a different cause, in storage. DataManager works out a support URL from settings.getSupportUrl(), falling back to a default when it is empty, and saves it through SessionManager.setSupportUrl under the key SUPPORT_URL. The getter the link text probably uses reads PRIVACY_URL, and nothing in that path writes that key. So the link never gets the settings value. I could add a separate privacy field throughout, but the settings already hand over this value as the support URL. The simplest consistent fix is to save it under PRIVACY_URL: rename the setter to setPrivacyUrl, have DataManager call it, and remove the SUPPORT_URL constant. That constant also has to come out of KEPT_ON_CLEAR. PRIVACY_URL is already in that set, so the value still survives a session clear. Before removing setSupportUrl I still need to check that nothing else calls it or reads SUPPORT_URL.

One edge case is an empty setting. The fallback in DataManager stays as it is, so the link then points at the default support address instead of being blank.

I want two tests in RegisterPageOneTest. The first presses back on the page, waits for the msg_not_save dialog, taps btnYes, and checks that the page is finishing and that LoginActivity is the next activity opened. The second must go through the real start path, because the stored URL is written when settings load. It sets supportUrl on the fake server's settings, starts SplashScreenActivity, follows to LoginActivity, taps create_account, and follows to RegisterActivity_Driver. Then it reads the URLSpans in tvTerms and checks that the second span carries the configured URL. The first span is probably the terms link.